In UnitConversion, the changeUnit method takes the units label under the parameter name "append". The name is misleading and hides what the argument is. It should be named for the label it updates so the method reads clearly, with no change in behaviour.

changeUnit reads the "unidadesMetricas" boolean from the "MaletaViajePreferencias" preferences. If the flag is true, it sets the passed TextView to the imperial units string and stores false. Otherwise it sets the metric units string and stores true. The TextView parameter is called append, which sounds like an action or a StringBuilder, not the units label the method writes to. I'm renaming it to lblUnidades, which follows the lbl prefix used elsewhere, for example lblCategoria and lblElementos in the adapter. This is part of a broader naming cleanup across the project.

Java parameter names are not part of the method signature, so callers need no changes. The only places to update are the two setText calls inside the method body. Preference keys, strings and commit behaviour stay the same. Nothing new needs testing. A check that toggling flips the flag and the label text would pass unchanged.